The search dialog fragment's field is named `searchField`, which doesn't say what kind of view it is. Readers mix it up with other search-related fields. Rename it so the name says it is an edit text, and update every place that uses it. Focus handling and keyboard hiding must keep working as they do now.

In `FocusChangeHandler`, the branch for the search dialog first checks that the fragment is still available. It then toggles `cancelButton` visibility on focus. When focus is lost, it hides the keyboard using the window token from `dialogFragment.searchField`. Finally it posts a `FocusChangedEvent` to the `SearchViewModel`. The only problem here is the field name. Once the fragment renames `searchField` to `searchEditText`, this reference no longer compiles, so I point it at the new name. I'm doing a rename rather than adding an alias field because two names for one view would recreate the confusion.

Other files also reference this field: the fragment itself, its layout binding, and probably other handlers. I still need to check each of them and rename it there too. Nothing changes in behavior. The keyboard is still hidden with flag 0 when focus is lost, and the event is still posted in both cases. A test should check two things: losing focus hides the cancel button and dismisses the keyboard, and gaining focus shows the cancel button. Both paths should post a `FocusChangedEvent` carrying the matching flag.